This layout refers to the localized string groups as `LSA2$Common`, a form the Java compiler does not accept as a source-level nested-class reference, so the build fails. It should refer to them in the standard nested-class way, keeping the "no partner" nickname text the same.

When there is no right-hand user, `CommonPostingSoloDuetLayout` sets the default profile image, hides `mRightSubTextView`, and sets the nickname to `LSA2$Common.Dialog19.get()` through an import of `com.sm1.EverySing.Common.LSA2$Common`. In source, nested classes are named `Outer.Inner`. The `$` spelling is not how source code names a nested class, so unless a top-level class really has that name, the import will not resolve. My fix is to import the outer `LSA2` and write `LSA2.Common.Dialog19`. I could import `LSA2.Common` directly instead, but a bare `Common` next to the `Common` package segment reads ambiguously. Qualifying through `LSA2` is also what the other files adopt.

The same rewrite has to happen wherever the `$` form appears: `FeedPostItemLayout`, `CommonPostingInstParentLayout`, `UserChannelParent` and others. In `CommonPostingInstParentLayout`, three `$` imports collapse into three identical `LSA2` imports. Duplicate single-type imports are legal, but they should probably be cut to one. Behaviour should not change. The check is that the project compiles and that the placeholder branch still shows the `Dialog19` string.